The promotion bottom sheet container no longer compiles against the promotion screens and view models it hosts. The base-level view model type, the bronze congratulations screen, and the hearing and rate view models have moved or been renamed. Several screens now expect callback parameters under different names, so the container's calls to them no longer match. The container should keep routing each modal type to the right screen, with the same close, navigation, rating, error and loading behaviour as today. It just needs to line up with the current names and locations of those screens and view models.

The container picks one screen from the modal type and hands it the matching view model and a set of callbacks. Right now it imports BaseViewModel from baselevel, BronzeCongratulationsViewModelScreen, and HearingViewModel and PromotionRateViewModel from the top-level hearing and rate packages. It then calls each screen with argument names like onNavigateToNextLevel, onNavigateToBankCards, onRatingDone, onHearingDone and onErrorHappen. The screens and view models have since been renamed or moved, so these references and named arguments no longer resolve.

The fix is to match names only. The base screen now takes a BaseCongratsViewModel from the congrats package, so the baseViewModel parameter's type changes with it. The hearing and rate view models now sit under com.melnodex.melnodex.ui.promotion.questionnaire, next to their screens. The bronze screen is now BronzeCongratulationsScreen. The callback parameters I need to target are these:
- the base screen's onNavigateToStartBronzeAuthentication
- the bronze screen's onNavigationToGoldLevelClicked and onNavigationToBankInfoClicked
- the gold screen's onNavigateToRialDepositClicked
- onDone and onErrorHappened on both review screens

I'm keeping the container's own parameter names, such as onNavigateToNextLevel, onNavigateToBankCards, onRatingDone, onHearingDone and onErrorHappen. They look stable for callers and I don't want this to spread further. Renaming them to mirror the screens would be tidier, but every caller would have to change too, and all I need is for the container to compile with the same wiring.

Each old callback has to land on its new name with the same meaning. For the base level, onNavigateToNextLevel now feeds the bronze-start callback. That fits, since finishing the base level leads into bronze authentication. For bronze, "next level" goes to the gold-level callback and bank cards to bank info. For gold, onCloseClicked is still bound to onCloseWithShowingRating, and the rial deposit callback still gets onNavigateToRialDeposit. On the review screens, onRatingDone and onHearingDone each go to onDone, and onErrorHappen and onLoading pass through. It would be easy to cross-wire a callback during the rename. Mixing up the two bronze callbacks would compile and still send the user to the wrong place.

The base case keeps its lambda wrappers and the others keep passing function references. Either works, so I'm not touching that style. The bronze and gold view models stay imported from bronze and gold unchanged. I still need to check that those packages are current, and that every caller constructs a BaseCongratsViewModel now that the parameter type has changed. Callers that pass the old type will need updating. The hearing and rate view model imports now point at the same package as their screens, so I should confirm those classes really live there.

A test should check that each modal type renders the expected screen and that each callback reaches the right outward hook:
- base's navigation fires onNavigateToNextLevel
- bronze's gold and bank-info actions fire onNavigateToNextLevel and onNavigateToBankCards respectively
- gold's close fires onCloseWithShowingRating and not onCloseClicked
- each review screen's done fires its own done callback, onRatingDone or onHearingDone
- errors and loading go to the shared handlers

A simple Compose UI test with recorded lambdas would cover this.